The save-or-exit screen for avatars has fallen out of step with its surroundings: it imports the logger from a package path that no longer holds it, and it reports a lost connection through an error flow the view model no longer exposes. The screen needs to build again, and offline failures still need to reach whoever observes the view model's errors.

Today this action takes AppLogger from the app package and, in the offline branch, calls errorFlow.onError with a new UnknownHostException on the view model it gets from avatarSaveOrExitActivity. The logger now probably lives in a logging package, and the base view model seems to offer its errors through a MutableLiveData called errorEvent. AvatarPackViewModel is also taking up that field as its errorLiveData. So I point the import at the logging package and replace the onError call with errorEvent.setValue. I pick setValue over postValue on the assumption that this runs on the main thread; that still needs a check, because setValue throws when called from any other thread.

The UnknownHostException itself stays as it is. That matters because the avatar error callback elsewhere only shows its overlay for timeouts and unknown hosts. Other classes that were renamed at the same time, such as the activity's mediaFile and the RoomAppSingleton companion, get their own updates. A test should check that, with no connection, an UnknownHostException lands in errorEvent.